GetRoomBlackIPReq does not compile. It refers to its field types through a `Message$Datatype` import, and its package-private constructor takes a `GetRoomBlackIPReq$Builder` parameter. Neither can be resolved as written. Callers also have no way to build the request field by field, or to copy an existing request and change one value.

The class should compile against the Wire runtime. It should offer the usual builder API: fluent setters for room_type, room_id and machine_code, and a build step that accepts any combination of unset fields, because none of them is required.

Right now the class imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` and `Message$Datatype.UINT32` in its `@ProtoField` annotations. The builder-taking constructor is declared against `GetRoomBlackIPReq$Builder`. Those dollar-sign names are not how Java source refers to a nested type, and no builder type exists for the constructor to receive. The message fields, the defaults and the hashCode logic are fine. Only the type references and the missing builder stop the class from being usable.

The fix is to refer to the nested enum as `Message.Datatype` and drop the bad import. The builder should be a nested `public static final class Builder extends Message.Builder<GetRoomBlackIPReq>`, so the constructor's parameter becomes `GetRoomBlackIPReq.Builder`. I could instead put a separate top-level builder class next to this one, but the constructor already reads `builder.room_type`, `builder.room_id` and `builder.machine_code` and calls `setBuilder(builder)`. A nested builder with public fields of those names fits that directly and matches the usual Wire pattern. DelRoomBlackIPReq, FromGameInfo and LegionBindSession are being changed the same way, so the style stays consistent.

The builder needs an empty constructor and a copy constructor that calls `super(req)`. The copy constructor copies the three fields unless `req` is null, in which case everything stays null. `build()` skips `checkRequiredFields` because nothing is required, so an empty builder still produces a message. Each setter returns `this`. Tags keep their current mapping: room_type is 1, room_id is 2, machine_code is 3. UINT32 values are still stored in `Integer`, so anything above 2147483647 reads back negative. That behaviour is unchanged and already documented.

A test should check four things:
- Building with no fields set gives a message whose three fields are all null.
- Chained setters land in the right fields. Room_type and room_id are both Integer, so a swap would still compile.
- Copying a message through `new Builder(msg).build()` gives an equal message with the same hashCode.
- `new Builder(null)` produces an empty builder rather than throwing.